In the patrol detail screen, a large office does not list all of its teachers. The teacher list sits inside a scroll view, and only the rows that fit on the first screen are laid out, so the rows below it never appear. Those teachers cannot be marked, and the saved record leaves them out. Every teacher in the room, however many there are, should show in the detail screen and go into the saved record. The room patrol test should also cover a room with eight teachers.

The teacher list in the patrol detail screen, redact_tea_list, uses FullyLinearLayoutManager. That manager turns off vertical scrolling so the outer scroll view handles it, and it is meant to lay out every row at wrap_content height. But the scroll view measures the list using the screen height as a hint, so LinearLayoutManager stops filling once it reaches that height. A one- or two-teacher room fits, and that is all roomPatrol covers now. Rows past the screen are never created, so their 正常/异常 state probably never reaches the saved record.

I'll override calculateExtraLayoutSpace so the end side gets Integer.MAX_VALUE / 2, and layout keeps going past the hint. Using half avoids an overflow when the value is added to the available space. Another choice is to replace the scroll view with a scrolling RecyclerView, but that changes the screen's structure. Measuring rows by hand is more code that could go wrong. Putting the fix in the layout manager keeps it where the "lays out all rows" promise already lives. The catch is that every row is bound at once, which is fine for rooms of this size.

The roomPatrol test then switches the ViewPager to its second page and opens the first office. From the started intent it reads the date out of the DateBean passed as "title_tag". It waits until the detail list has exactly 8 children, finishes, and checks that the saved "room" record for "21" on that date has 8 teachers. This checks both the rendered rows and the saved data.